When a completion listener is built without a context, a successful meter operation can fail inside the SDK's post-processing, and the app's own listener is probably never told of the success. Success should always reach the public listener, with post-processing skipped when no context exists.

Today `onSuccess` calls `logBgEvent(result)` unconditionally, and only then calls `mPublicListener.onSuccess(device, result)`. That post-processing probably needs `mContext`, for example through `Prefs`, which calls `getApplicationContext()` on whatever context it is given. So for a listener constructed with no context, the post-processing likely throws before the public callback runs, and the caller loses a result the meter actually delivered.

I could add a null check inside `logBgEvent` or catch exceptions around it. I'd rather guard at the call site with `if (mContext != null)`. That makes it plain in `onSuccess` that post-processing applies only to listeners built with a context, and it keeps the ordering: post-processing still runs before the public listener. Catching exceptions would also hide real failures.

`AnalyticsValueMapper` and `Prefs` now live in the `util` package, so the imports need updating. The error path and any other uses of `mContext` in this class still need a look for the same null case.

A test should cover both cases:
- A listener without a context passes the same device and result to the public listener.
- A listener with a context still logs before the public listener is called.